In the two-column search product list, scrolling leaves visual leftovers from earlier products. An item with no custom price color or description color can still show the custom colors of whatever product last used that row. The country flag can also stay visible for items whose postArea is neither "1" nor "2". Each item should look only as its own data says: default colors when no custom color is given, and a flag only when a picture exists and postArea is "2".

The adapter reuses holders, and each holds two columns. In fillData2ItemView the price color block sets a custom color when bean.getPriceColor() is non-empty. The price title probably gets colored in that branch too. The else branch only resets price to R.color.new_text_normal and leaves product_price_title alone. The description block is worse: it sets price_desc from getDescColor() when present and has no else at all. A recycled column therefore keeps the last custom color it was given. The flag logic has the same weakness. It hides the flag when the picture is empty or postArea is "1", and shows it when the picture exists and postArea is "2". Any other postArea, such as null or an unexpected code, matches neither branch, so the visibility from the previous bind stays.

For the colors I don't want to hard-code a resource for the title and description. Their defaults come from the layout and may be state-dependent. So when the holder is first built, I capture each TextView's getTextColors() as a ColorStateList. I keep one per column in new holder arrays, titleColors and descColors, and restore them in the else branches. This keeps whatever the XML defines, including any state colors, and needs no change to the layout. For the flag, I change the hide condition to "picture empty or postArea not equal to '2'". That covers every non-"2" value, null included, and the existing else-if stays consistent.

A test should bind a column to a bean with custom price and description colors, then rebind the same holder to a bean without them. It should check that the title and description return to their original layout colors and the price returns to new_text_normal. It should also check that a bean with a picture and a null or "3" postArea hides the flag after a bean that showed it.